Several paths in the media download and save code fail silently or misbehave. When a URL is empty, the caller waiting for a local path never hears back. The logged download progress is meaningless. A stream is left open when decoding the image fails. Saving to the album shows the user nothing when the fetch fails. The release logic in the save subscriber also reads the data source result twice. I want every path to report back to its caller or to the user, and to release its resources.

In the download routine, `imageRequest` is null when the URL is empty. The coroutine then returns right away, and the comment says plainly that `localPathCallback` is never invoked. Any caller waiting on that callback, such as a UI waiting to set a wallpaper or close a spinner, hangs forever. I'll invoke the callback with an empty string before returning and update the comment to match. An empty string keeps the existing callback signature, where a new failure signal would force changes at every call site. Callers probably already handle an empty path, but that still needs a look. In `onProgressUpdate`, `d.progress / d.progress` is always 1, or NaN at zero, so the log always shows 100 or NaN. Multiplying `progress` by 100 gives the real percentage.

In the save routine, when `BitmapFactory.decodeStream` returns null we show the error toast and return without closing `stream`. I'll close it in a try/catch for `IOException` first. In the without-watermark subscriber, `onFailureImpl` only logs. The user taps save and sees nothing, so it should show the same `save_album_error` toast as the decode failure. `onNewResultImpl` casts `dataSource.result` inside the try and then calls `dataSource.result` again in the finally. Each access to Fresco's `getResult` probably hands back a new clone, so the first reference would leak. Hoisting `containerRef` above the try and closing that same reference fixes it.

Tests should check that an empty URL invokes the callback with an empty string. They should check that a progress of 0.5 logs 50. A fetch failure should trigger the toast, and an undecodable stream should end up closed.